Every adapter and view holder has to reach the shared recycler base classes through MilatecRecyclerView.Companion.Adapter and MilatecRecyclerView.Companion.ViewHolder. That path is awkward and leaks an implementation detail. Subclasses should be able to write MilatecRecyclerView.Adapter and MilatecRecyclerView.ViewHolder directly, with behaviour unchanged.

Today the base Adapter and ViewHolder types sit inside the companion object of MilatecRecyclerView. Every subclass therefore names them through Companion, in its supertype and in overrides such as getViewHolder and onBindViewHolder. This includes AdapterHomePageMissingList here, and also MessagesAdapter, HomePageAdapter, FilterDaysAdapter, ContactsAdapter and others. The plan is to move those classes so they nest directly in MilatecRecyclerView. That is a change in MilatecRecyclerView itself that I still need to make and check.

One alternative is a typealias at the top level, which would keep the companion. I prefer real nesting, because it drops the indirection and the Companion segment goes away everywhere in one pass. This is a source-breaking move, so every reference has to change together. That covers supertypes, return types of getViewHolder, onBindViewHolder parameters, and helpers like setMarginTop. It also covers the holders themselves, such as HomePageMissingViewHolder. Covariant forms like ViewHolder<out Any> in HomePageAdapter keep their variance. A clean compile is the main check, since behaviour (shared PublishSubject streams, getItem indexing) should not change. A quick list-render test would confirm the binding still works.